Sorting or merging touits fails when a touit has no id. The comparison falls back to the id when dates are unknown or equal and then throws a NullPointerException, and the replace check does the same. Id-less touits should sort first and never count as replacing another touit.

When dates can't decide the order, compareTo falls back to getId().compareTo(t.getId()). That dereferences this touit's id unguarded and hands the other touit's id to compareTo, so a null id on either side can blow up. The replace check, mId.equals(t2.mId), has the same problem when mId is null. Touits can probably end up without an id, for example after being rebuilt from saved state, so I need both paths to tolerate null instead of pushing the burden onto callers.

For ordering I'm making a null id sort first. Two null ids compare as 0. If only one id is null, that touit gets -1 or 1. This keeps the ordering consistent and antisymmetric. For the replace check, a null mId returns false. Identical references still return true through the earlier identity check, so an id-less touit can only replace itself. Tests should cover compareTo with null on either side and on both sides, including its symmetry, and the replace check with null ids on two distinct touits.